The favourites pager can end up showing the wrong pages when favourites are loaded more than once in quick succession. An earlier load's UI update can attach a newer load's adapter to an older view. Each load should display its own pages.

Right now the loading code builds a new FavouritePagerAdapter into the field pagerAdapter. It then posts a runOnUiThread block that calls viewPager.setAdapter(pagerAdapter). That block reads the field when it runs, not when it was posted. If a second load starts and overwrites pagerAdapter before the first block executes, the first block installs the second load's adapter. That adapter may then sit on a view older than the one it was built for. The page label also uses this load's pageCount, so it could disagree with the adapter actually shown.

The smallest fix is to capture the adapter in a local variable at creation time and still assign the field, since other code probably uses pagerAdapter. The UI block then uses the local. The isAdded and viewPager-null guards stay as they are. A test should trigger two loads back to back and check that the pager ends up with the adapter and page count of the latest load.